Pull-to-refresh on the recycler-view list sometimes won't start at the top. This happens when the first item is a header with no height, such as an empty banner. The list should count as "at the top" whenever that first row sits at or below the top padding, so a downward pull refreshes as users expect.

Right now isReadyForPullStart only asks whether the RecyclerView can scroll up, by checking canScrollVertically(-1). When position 0 is a zero-height view, like an empty banner, the RecyclerView can still report that it can scroll up. So the pull gesture is refused even though nothing is visibly above the content. I want to keep the existing check and OR it with a second condition. That condition finds the view for position 0 through the layout manager. If the view is laid out and its getTop() is at or below getPaddingTop(), the list is at the top. A missing layout manager or an off-screen first item gives null, and in that case only the old check applies. I'm not changing canScrollVertically itself, because the test helper relies on it to mean real scrollability.

For the same reason the test helper pull() can no longer assert that the list cannot scroll up after scrollToPosition. That assert would fail in exactly this empty-header case. Instead, pull() should loop a limited number of times, calling scrollToPosition and then a large scrollBy, and idle the main looper between attempts. A test should pin down that pulling down refreshes when the first item has no height, and that pulling up to the bottom still works.